The popup helper that builds the main-menu, share and video bubble popups refers to its popup and animation types by short, unclear names (a_2, b_2). From the signatures of showMainPopup, showSharePopup and showVideoPopup, nobody can tell what kind of object they return. Callers and the dismiss helpers that hold the video popup face the same problem. The helpers should use the library's real type names, BubblePopup for the popup and BaseAnimatorSet for the animator, so the code reads clearly and matches the dialog classes elsewhere. Popup behaviour must not change.

Today this helper imports two types, f.e.a.b_2 and f.e.b.d.c.a_2. It builds every popup as an a_2 from an inflated layout. showMainPopup and showSharePopup return a_2, and showVideoPopup returns a nullable a_2. The video path keeps its dialog in a Ref.ObjectRef<a_2>, so that DismissClickListener on the close icon and the timer can both dismiss the same instance. Each builder also calls a(null as b_2?), where the cast exists only to pick the overload of a that takes the animator type. The names say nothing about what these types are. That is the whole problem: the code works, but it is hard to read and hard to change.

The types are the flyco bubble popup and its animator set. I want to import com.flyco.dialog.widget.popup.BubblePopup and com.flyco.animation.BaseAnimatorSet and use those names in the return types, the constructor calls, the ObjectRef type argument and the overload-selecting casts. I could add typealiases that map readable names onto a_2 and b_2. That would leave the unclear names as the real declarations and give every type two names, so I won't do it. I am also leaving the member calls as they are (b_4, a, f, e, d, b). Renaming those is a wider job that reaches into the popup class itself, and I want this step to be a pure type rename.

The null cast needs care. It has to name exactly the parameter type of the overload it is meant to select. If BaseAnimatorSet were not that parameter's type, the call would become ambiguous or fail to compile. So the cast, and the comment that explains it, move to BaseAnimatorSet together. Ref.ObjectRef is invariant, so the video popup's Ref.ObjectRef<BubblePopup> only compiles if DismissClickListener and DismissTimerTask are declared with the same type argument. Both of those files change in step. MainItemZeroClickListener and PositiveActionClickListener also receive baseDialog, and I still need to check that their parameter types are updated to match.

The dialogs built elsewhere follow the same pattern. ActionSheetDialog, NormalDialog and OnBtnClickL in the member-removal and accept-order listeners, and the other renamed library types, change at the same time. Any caller that stores what these helpers return, probably the fragments that show them, will need its declared type updated too.

The runtime behaviour should stay as it is, as long as the new names resolve to the same classes. Each popup is anchored to the given view, placed at Gravity.BOTTOM, given the same size and offset values, and shown with null animations. The video helper still looks up DBManage.query(content = hint), and per its comment it caps the hint at three showings. It keeps a nullable return, which is probably how it reports that a hint is not shown. DismissTimerTask still skips an unset element, and DismissClickListener still reads the ref at click time.

The first check is that the whole project compiles with no leftover references to the old type names. After that, a test should pin down the following. Each builder returns a showing BubblePopup. The video popup shows for a new hint and stops after the stored count reaches the cap. Both the close icon and the timer dismiss the same instance held in the ref.